The loading dialog field in CheckVehicleActivity is named progressDialog5, a trailing number that suggests other numbered dialogs that do not seem to exist. The name should plainly describe the single progress dialog shown while three-check data loads, to make the class easier to read and maintain.

CheckVehicleActivity keeps one ProgressDialog field, progressDialog5. In the loading task's onPreExecute it is created with the loading_three_check_data message and shown. In onPostExecute, which runs on the UI thread, it is dismissed before itemAdapter receives the parsed items. The "5" suffix carries no meaning I can find in these uses. It reads like a leftover and makes a reader look for dialogs one through four. I want to rename it to progressDialog.

This is a pure rename with no change in behaviour. I considered keeping the name and adding a comment, but the field is private, so renaming it is cheap and clearer. Because it is private, only references inside this class can break. Still, I should search the class, including any inner classes, for every use of progressDialog5 and check that no local variable or inherited member named progressDialog would shadow or clash with it. The compiler will catch anything I miss. No new test is needed beyond confirming that the dialog still shows while loading and is dismissed afterwards.